The text editor dialog is hard to read and maintain. Its colour picker and its font-from-storage picker are used through types, fields and callbacks with unclear single-letter names. Nobody can tell from the code what a given field or callback means without digging through the libraries. The same pattern appears in the main screen's background colour picker and the texture dialog's image loading and file picking. The dialog should use the libraries' own named API, and behaviour should stay as it is: same start colour, same `/mnt` root, and `.ttf`/`.otf` filtering. Tests need to keep passing against the named picker type.

Today the text editor dialog builds its colour picker as a `g`, passing `Color.RED` and an anonymous `g.a_2` with callbacks `a(g, int)` and `b(g)`. It shows it through a field, `colorPicker.a.show()`. The font button is similar. It fills a `c.c.a.h.a_2` config by writing fields `a` through `g`, builds a `c.c.a.j.a_2` dialog from it, and hands a `FilePickCallback` implementing `c.c.a.g.a_2` to the dialog's field `h`. The callback's `a(String[])` turns the first path into a typeface. None of these names say what they are, and that is the whole problem.

These objects are the ambilwarna colour picker and the angads25 file picker, so I'll write against their public API. That means `AmbilWarnaDialog` with `OnAmbilWarnaListener.onOk` and `onCancel`, and `colorPicker.show()` instead of reaching into `.a`. On the file side it means `DialogProperties`, `FilePickerDialog`, `setDialogSelectionListener` and `DialogSelectionListener.onSelectedFilePaths`. I could just rename local variables and add comments around the odd types, but that leaves field writes like `dialogConfig.c` and `fileDialog.h` meaningless. Using the real names makes the code self-describing, and it matches what the tests already touch, such as `com.github.angads25.filepicker.R.id.select`.

The config mapping needs care. I believe `a = 0` and `b = 0` mean single selection and file selection, so I'll use `DialogConfigs.SINGLE_MODE` and `DialogConfigs.FILE_SELECT`, though I should confirm both constants really are zero. The next three fields become `root`, `error_dir` and `offset`, all still `/mnt`, and `f` becomes `extensions` with `.ttf` and `.otf`. The odd one is `g = false`. I plan not to set it, assuming it is a flag whose default is already false. I still need to check which property it is and its default, so behaviour doesn't drift. The colour callback body stays as it is: it sets `textColor` and refills the list in a posted runnable. Only the signature changes.

The same rewrite has to happen elsewhere for the build to stay consistent. MainActivity's background colour picker starts at 0 and paints the box in `onOk`. TextureDialog picks images with `Environment.getExternalStorageDirectory()` as root and `.jpg`, `.jpeg` and `.png` as filters. Its image loading through `c.b.a.b_2.d(context)` becomes a `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(...)` chain. I'll map `k.a` to `ALL` and `n(false)` to `skipMemoryCache(false)`, but I need to confirm both. Imports of `e.a.g` and the `c.b.a` types go away, and the build needs to resolve these libraries by their real coordinates, which still needs a look.

Tests should pin down behaviour, not names. In TextEditorDialogTest, clicking `fromsd` must show a `FilePickerDialog`, and choosing a font file there must become the editor's typeface. PickerTest should still find a `FilePickerDialog` from the texture grid and load the marked picture into the view. A colour test that confirms `onOk` updates the text colour and `onCancel` changes nothing would also help.